The loan repayment screen has several rough edges. When a request fails, the progress spinner stays up forever and the user is told nothing. One call reads only the last line of a multi-line reply, so the parsed result can be truncated. Typing in the search box before any list has loaded crashes the screen. Debug output prints the full request URL, including the password. One call still sends its query, with UserName and Password, in the URL, while the shared web helper now sends such queries in a POST body. All calls should behave consistently.

Both `mobile_recharge4` and `mobile_recharge5` hand their URL to `WebService` with an `onError` that does nothing. So a failed or non-2xx call leaves `customProgress` showing and the screen stuck. I'll show a short "Error" Toast and hide the progress there, the same handling I'm giving the other screens' `onError` callbacks. Both methods also `System.out.println` the whole URL, and its query holds the password. Printing only the part before the first `?` keeps the endpoint visible for debugging without the credentials. If a URL has no `?`, the split returns the whole string, which is fine.

`mobile_recharge3` opens its own `HttpURLConnection` with a plain GET. That skips the encoding `WebService` applies and keeps the credentials in the URL. `WebService` is gaining a static `open(url, body)` that encodes the URL and, when there is no body, moves the query into a POST body. Calling `open(myurl, null)` here gives the same request shape as every other call. I prefer that to copying the encode-and-POST logic into this activity. The read loop also has a bug: it appends each line to `dta` but then sets `responseMobile = chunks`, so only the last line survives. Setting it to `dta.toString()` keeps the whole body. The endpoint probably accepts POST in place of GET, but that still needs a look on the server side.

The search `TextWatcher` calls `adapter1.getFilter()` directly. When the list came back empty, `adapter1` is probably never created, so typing throws a null pointer exception. A null check there is enough. A test should cover several points: a failed call hides the progress; a multi-line 200 reply reaches the handler intact; typing into search with no adapter doesn't crash; and the logged output contains no query string.